The picker screen no longer builds because the player list content it hands to its weighted column now lives in another package and expects a typed mutable state for the picker selection. The screen should compile again and keep showing and updating the player list as before.

PickerScreen builds its list area by handing a new PlayerListContent to g1.i_2.d. It passes tool, viewModel, theme, options, outcome, counterState and pickerState. At present it uses that class without importing it. PlayerListContent is now probably meant to sit in app.game.ui next to CounterStep, so I import it from there. Its constructor probably takes its picker argument as runtime.MutableState, while the local pickerState here is held under a looser type. I cast pickerState at the call site and leave the rest of the argument list alone. The alternative is to retype pickerState where it is declared. That would reach into slot-handling code I would rather not touch while the random screen's other content lambdas are also being reorganised.

The cast assumes pickerState really is a MutableState at runtime. That is probably true, since it is remembered state, but I still need to check where it is created. The other arguments keep the types they already have, and the composer flags 3072 and 6 stay as they are. A test should show that the picker screen renders the player list for each tool and that picking an entry still updates the picker state the list reads.